The clip lane layer chooser item stores its value as a ClipLane, but the item widget holds a ClipLaneModel. Assigning, setting or updating the item's clip lane through the widget type should work with the widget's actual value type, so that every path type-checks and behaves as it does now.

ClipLaneLayerChooserItemWidgetType handles property id 14666 on three paths. assignCompositeProperty writes item.value directly. setCompositeProperty goes through setValue, which stores the value and fires the listeners. setCompositeValue goes through the final updateValue, which skips values that are unchanged. All three cast the incoming object to ClipLane, but the item widget now declares its value, setValue and updateValue with ClipLaneModel, an ObjectValue. The ClipLane casts no longer match those signatures, so I change each cast to ClipLaneModel.

I keep the three paths apart because their semantics differ: raw assignment, always notify, and notify only on change. Folding them into one would change listener behaviour. The default branches still delegate to super. Callers that pass a ClipLane object for property 14666 probably need a look, because they would now fail the cast. A test should cover each path: assignment fires no listener, setValue fires even for an equal value, and updateValue ignores the same instance.